The content provider has two private helpers, both called `combine`, that build selection-argument arrays. One merges a list with an array. The other appends a single string to an array. Because they share a name and differ only by parameter types, readers at the history-tracks call sites cannot tell which one runs without checking the signatures. Both helpers also misspell "length" as "lenght" throughout. Please make the single-value append clearly named and distinct, and fix the spelling, so the selection-building code reads plainly. Behaviour must stay exactly as it is.

Right now the provider has two private overloads named `combine`. The first takes a `List<String>` and a `String[]`. If the list is empty it returns the array as it is. Otherwise it puts the list entries first and the array entries after. The second takes a `String[]` and one `String`. It returns a new array with that string added at the end, or a one-element array when the input is null or empty. In both the history-tracks query path and the update path, the second overload is used to add the history id, then the `ref_table` value for `HISTORY_TRACKS_REF_TABLE`, and then the `_ID` for `HISTORY_TRACKS_ID`. Each value is paired with the `=?` placeholder added to `selection` just before it.

The problem is readability, not behaviour. At a call like `combine(selectionArgs, historyIdStr)` you have to know that `historyIdStr` is a single `String` before you can tell which overload runs. The name "combine" also implies merging two collections of the same kind, but this helper adds one element. On top of that, both methods spell "length" as "lenght" in every local variable, which is distracting and easy to copy into new code.

I will rename the single-value overload to `appendArg` and rename its parameters to `args` and `value`, which says exactly what it does. I am not merging both helpers into one generic function, and I am not changing the list-plus-array version's signature. That version still fits the name `combine`, and changing it would touch call sites that have nothing to do with this confusion. I also considered varargs, but it would make null handling less clear and the pattern of one placeholder then one argument would no longer be visible at each call. For the list variant I will only fix the misspelled locals.

The semantics of every edge case stay the same. A null `args` is treated as length zero and gives `new String[]{value}`. An empty array gives the same result. A non-empty array is copied into a new array one element longer, and the value goes in the last slot. A null `value` is still stored as a null element, as it is today. In the list variant, an empty list still returns `args2` itself, even when that is null. A null `args2` with a non-empty list still counts as zero length and returns just the list entries. I am not tidying any of that up, because these renames must not change behaviour.

The other changes needed are the six call sites in the query and update branches, three in each, which now call `appendArg`. The Javadoc on the append helper also needs to refer to `args` instead of `args1`. The compiler will flag any `combine(String[], String)` call I miss, because no overload with that signature will exist any more. A passing build therefore confirms every call site was updated. I have not checked whether any other method in the class relied on the old overload, so the build is also how I will catch that.

A test should pin down what `appendArg` returns. It should cover null input, an empty array, and a non-empty array where order is kept and the value is last. It should also cover the `combine` cases: an empty list returns the original array, and a non-empty list goes before the array. Provider-level tests for `HISTORY_TRACKS_REF_TABLE` and `HISTORY_TRACKS_ID` queries and updates should also confirm that the argument order still lines up with the placeholders.